The sell-entity list crashes when an attribute name has no parenthesized unit, for example "颜色" instead of "高度(cm)". Such names should still display, as the bare name followed by a colon and no unit suffix, so the screen stops crashing on ordinary data.

In SellEntityAdapter, one helper turns a name like "高度(cm)" into the label "高度:". It does this by taking content up to the result of indexOf("("). Another helper pulls out the unit by taking the text between the indexes of "(" and ")". Neither handles the case where the parenthesis is missing. indexOf then returns -1, and substring(0, -1) or substring(0, end) with a negative bound throws StringIndexOutOfBoundsException. The comment already says the code "expects" a "(", but the data does not always meet that.

I keep the parsing as it is and only guard the missing case. The label uses the whole string when "(" is absent. The unit returns "" when either "(" or ")" is absent. Odd input such as ")" appearing before "(" still isn't handled. The content!! null assertion stays unchanged. Tests should cover "高度(cm)" giving "高度:" and "cm", "颜色" giving "颜色:" and "", and "a(b" and "a)b" each giving an empty unit.